The compiled Jython module classes in this project, Layer among them, target an older Jython runtime API. Against the newer Jython core they no longer load or compile. The newer runtime checks the API version, calls the function table with an extra thread-state argument, no longer offers the same class-creation and name-lookup helpers, and makes a bare null passed as a function doc ambiguous. I want these classes to work with the newer runtime and keep their current behaviour. That means the same class attributes and docstrings, the same methods, and the module still runnable as a script.

Right now Layer$py is marked @APIVersion(18). Its call_function dispatcher takes an index and a frame. The module body builds the Layer class with Py.makeClass("Layer", bases, layerCode, layerDoc), which passes the docstring as a fourth argument. The class body, Layer$1, resolves __module__ through frame.getname_or_null, first looking for "__module__" and falling back to "__name__". The generator-expression helpers create PyFunction objects with a bare null as the last constructor argument. main is declared with no checked exceptions.

The newer Jython core expects different things. It looks for API version 39. It dispatches through call_function(int, PyFrame, ThreadState). Its makeClass takes no doc argument. Code compiled against it sets __doc__ from inside the class body. The getname_or_null helper is not something I can rely on there. Py.runMain probably declares a checked exception now, so main needs throws Exception. PyFunction probably has overloaded constructors whose fourth parameter differs in type, and a bare null no longer resolves to one of them. Casting it to PyObject makes clear which constructor I mean.

To keep the docstring, the class body will call frame.setlocal("__doc__", layerDoc) right after it sets __module__. That puts the doc in the same locals dictionary that becomes the class dict, which is where makeClass used to end up putting it. I considered keeping a makeClass overload that takes a doc, but it ties the class to a helper the newer core may not keep. Setting it in the body matches what SynapseLayer and SOM will do.

For __module__ the lookup has to stay correct. The first check should look only in the class body's own locals, so I'll use frame.f_locals.__finditem__("__module__"), which returns null when the key is absent. The fallback becomes frame.getname("__name__"). That one raises rather than returning null, and that's fine because the module's globals always have a __name__. The null check stays in place for the __finditem__ miss.

This is mechanical, and the switch cases in call_function must keep their current numbering. Each case index has to match the number given to Py.newCode in the constructor, and the new ts parameter is simply ignored. I'll add the org.python.core.ThreadState import. The same treatment goes to the other compiled modules: SynapseLayer, OrientationalSubsys and SOM, plus others I still need to go through. OrientationalSubsys passes null as its class doc, so it gets no __doc__ assignment. I need to check that every PyFunction construction with a null doc gets the cast, including those inside generator bodies.

A test should load Layer under the newer runtime and check several things. Layer.__doc__ should equal the expected docstring. Layer.__module__ should be the defining module's name. A method like getOutput should return a tuple from the genexp, proving dispatch through call_function reaches the right body. Running main should execute the module without error. The same checks on SynapseLayer would confirm that its methods are still found under their mangled names.